The click handler for order history rows, like the other adapters, does its null checks through an Intrinsics helper whose methods have unclear one-letter names (h, g, i, d). Nobody can tell what each check does. We want these checks to use the standard Kotlin Intrinsics calls with descriptive names, with click behavior unchanged.

Today onClick checks that the holder is not null, reads the shipment id back from orderIdText, checks it, checks holder.itemView, looks up the NavController, checks that, and navigates with a ToViewOrderDetailsAction. Every check goes through Intrinsics.h, g, i or d, so the intent only shows in the message strings. I map each call by how it is used: h to checkNotNullParameter, g to checkNotNullExpressionValue, i to checkParameterIsNotNull, and d to checkExpressionValueIsNotNull. The arguments and messages stay as they are. I don't want to merge these into one helper or drop them. The sibling adapters get the same one-for-one rename, and that keeps the files consistent.

In NotesAdapter the import moves from g.o.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look, and so does the Kotlin stdlib being on the classpath. The c.h.b.e_2.x lookup and navController.f call are outside this rename. A test should pin down that a click still navigates with the row's shipment id, and that a null in any checked value still fails on its named check.